In DispatchHolder, the local variable in resetBuffer and the parameter of deliverBitmap have misleading names (bufferRef, container). They should be renamed so that readers can tell straight away what each one holds: the buffered image stream, and the bitmap pool that recycled bitmaps go back to. Behaviour must not change.

In resetBuffer, the cast of this.first to BufferedImageStream is stored in a local called bufferRef. That name suggests it holds the byte buffer. In fact it is the stream object, which is locked and has its markLimit set to buffer.length. In deliverBitmap, the BitmapStore argument is called container. It is only used to hand an already decoded bitmap back through put() when the ExceptionHoldingStream in second holds an IOException. Calling it pool reads better and matches that recycling role. I'm choosing stream and pool over longer names because the types already carry the detail.

This is a pure rename. The lock target, the assignment, the null check on bitmap and the rethrow of the error all stay as they are. deliverBitmap overrides an interface method, and parameter names don't affect callers or overriding, so nothing else needs to change. Existing tests should still pass unchanged. A small test could check that when the stream holds an exception, a non-null bitmap is still put back into the store before the exception is thrown.